In FloatMenuView, the field holding the item view that is inflated once, only to measure a single menu item's width, is named `convertView`. That name suggests an adapter's recycled row, which it is not, and it confuses anyone reading the code. The field should have a name that says what it is for. The view's behaviour and the menu's sizing must not change.

The constructor inflates the "w43_item_float" layout with no parent and stores it in a field. The comment there already says it exists only to measure one item's width. Later, when the menu data is reloaded from `FloatManager.getInstance().titleData()`, `DisplayUtil.getMeasuredWidth` is called on that view to set `itemWidth` before `setListViewOnChildren` sizes the strip. The field is called `convertView`, the standard name for the recycled row argument in an adapter's getView. Since `FloatPopAdapter` sits right beside it, a reader could easily think this view is passed into or reused by the adapter.

I'll rename it to `measuredItem` and change only its declaration, the inflation assignment and the one read in the width calculation. I don't want to fold the measurement into the adapter or compute the width each time, because that would change behaviour, and this is meant to be a rename only. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. No test is needed beyond checking that the menu still sizes its strip the same way.